When the saved source picture exists but cannot be decoded, for example a partial or corrupt download, captioning it into the destination image crashes. It should instead report failure, so the game can carry on and try again later.

Today `getLocalBitmap` returns whatever `BitmapFactory.decodeStream` gives back, and it gives back null for data that does not decode. `addText2Bitmap` then calls `getWidth()` on that null bitmap and throws. I'll return false when the bitmap is null, in line with the other early refusals for missing storage and a missing source. That is a clearer outcome than catching the exception further up. While I'm in `getLocalBitmap` I'll also close the stream and catch `IOException`. The download callback currently leaves a partial file behind on a write failure, and that file blocks later downloads. Deleting it there removes one common way a broken source appears.

The test has to make Robolectric decode the way a device does. By default `ShadowBitmapFactory` accepts invalid data, so I'll call `setAllowInvalidImageData(false)`. Then I write junk bytes to `getLocalOrgImagePath("broken")` and call `downloadImg` with a matching URL. Because a copy already exists, it probably skips the download and takes that file as the source. `addText2Bitmap("Hero")` must then return false. This check goes before the destination file is created, so the "made before" path does not hide it.